In the quick-order screen, the compress-and-upload callback names its parameters orderId and url. The first value is actually a CDN address and the second is a list of uploaded image URLs. The names should say what the values are, and match the other activities that use the same callback.

In QuickOrderActivity the CompressUtil.CompressFinish callback takes the two values as orderId and url. Only the debug log reads the first one. The second is null-checked, logged as JSON and looped over to build a comma-joined urlString. A reader would guess orderId holds an order identifier, but nothing here uses it that way. The list's singular name also hides that it is a collection. ReleaseMultiNextActivity already stores the same first argument into mcdn, which tells me it is a CDN address. I will use cdnUrl and urlList in both places so the callback reads the same across the project.

This is a rename only. The null check still closes the dialog without creating an order, and the join and trailing-comma trim stay as they are. I will also update the comment that mentions the old name. There is no behaviour to test beyond the code still compiling and the log and join output staying the same.